Resetting preferences leaves things broken. The record store is deleted and reopened empty, but records 1–5 are only created again on the next constructor run, and the in-memory settings keep their old values. After a reset, the store should have its record slots again and every setting should be back at its default.

Today the reset method closes the store, calls deleteRecordStore on "WeightWatchPrefs" and reopens it with create set to true. The comment there admits the store stays empty: records 1–5 come back only when the constructor runs again. Any setRecord on those IDs before a restart will probably fail, and that failure lands in the catch block that only prints the stack trace. The fields userHeight, language, plan, metricUnits and energyUnitIndex also keep their pre-reset values, so the app keeps showing settings the user has just cleared. My fix is to add five empty records with addRecord(null, 0, 0), the same way the constructor does, and then put each field back to its default: height 0, "en-uk", a new Plan, metric units and energy index 0.

I could call a shared init routine instead, but the constructor is probably not written to be re-entered, so I'll repeat the few lines inline and keep them matching the constructor's defaults. I still need to check that the constructor really uses these same defaults. A test should reset, then save a setting without restarting, and check that the write succeeds and that the fields read back as the defaults.